In this dispatcher class (`t_2`), the callbacks passed to the data-manager API calls use a vague, index-centric class name that says nothing about their role. It appears for mobile verification, mother-period submission and feed-follow requests. Anyone reading these call sites has to dig elsewhere to learn that the object routes an API result back to its view model. The call sites should instead name a type that plainly describes what it does, and every request must keep its current behaviour and slot number.

Right now the big `when` in `t_2` builds an `IndexedCallback(viewModel, n)` wherever it hands a callback to `viewModel.dataManager`. There are three such places: `verifyMobile` with slot 0, `submitMotherPeriod` with slot 9, and `followFeed` with slot 25. The object ties a view model to an integer. Probably the receiving side uses that integer to decide which handler gets the response. The name only describes the index, not that it carries API results. Next to `CallbackDispatcher`, `MultiCallback` and `ViewModelApiCallback` in the same `addressList` package, it is the odd one out.

I'm renaming the type to `ApiCallbackDispatcher` rather than wrapping it or adding an alias. A wrapper would add indirection for no behavioural gain. An alias would leave two names for one thing. The constructor shape stays `(viewModel, index)`, and each call site keeps its existing index, so routing should not change. Surrounding work gives other helpers clearer names too, such as the checksum code moving to `AppEventUtility.bytesToHex` and `Utility.logd`. This fits the same cleanup.

The import in this file has to switch. I also need to search the project for any other `IndexedCallback` references, such as the class file itself and other dispatchers, so nothing is left pointing at the old name. A test should check that each of the three requests still delivers its response to the right view model under the same index.